Changing the sound or vibration preference in the app's notification settings has no effect on message notifications on newer Android versions: with sound turned off, notifications probably still play the system default tone, and toggling vibration changes nothing. Notifications should follow the current sound and vibration preferences every time. Separately, the record of which messages were already notified should stay reliable.

In the message notification path, `defaultSoundUri` comes only from the configured sound's `toString()`. I expect it is used to derive the notification channel identity, and since Android freezes a channel's sound and vibration once the channel exists, flipping `isSoundEnabled` or `isVibrationEnabled` keeps reusing the old channel with its old behaviour. Deleting and recreating the channel is the obvious alternative, but adding both preference flags to that key is simpler: each combination gets its own channel. I still need to check how the key becomes the channel id and whether old channels pile up. Also, when sound is disabled the code never calls `setSound`, so a new channel gets the default tone. I will set `channel.setSound(null, null)` explicitly in that branch.

`getNotifiedIds` hands back the set from `getStringSet` directly. That set must not be modified, and callers probably add to it before saving, which can silently lose updates. I will return a fresh `LinkedHashSet` copy instead. Tests should cover each toggle combination creating a matching channel, and a copy that can be changed and then saved back.